The model class for the edit-text alert dialog is named Edittextdialog2. The "2" suggests a second or temporary variant, but there is no other dialog model beside it, so the name misleads anyone reading or searching the UI code. It should carry a plain name that matches its role. Every screen that builds an edit-text dialog must keep compiling and behave exactly as it does today.

Edittextdialog2 is a small data class holding title, initialText and label. EditTextAlertDialog takes it as its edittextdialog parameter. In SeizureTypeScreen it is built twice, once with the event_in_cluster label and once with the spasms_in_cluster label, both with empty initial text. Nothing named Edittextdialog sits beside it, so the suffix tells the reader nothing. I am dropping the suffix and moving the class to a file that matches the new name, rather than adding a typealias or a second class. An alias would leave two names for one concept, and the old suffix would stick around.

This is a pure rename, so the fields and their order stay the same. Call sites that pass positional arguments, such as the one in ListItemRightIconComposable, keep working. Every import and constructor call has to change together: SeizureTypeScreen, EditTextAlertDialog's signature, the list item composable, the dosage screens and the default rescue med composable. A full-project search for the old name should then come back empty. No behaviour changes, so the real check is that the project compiles. A quick look that the seizure-type dialogs still open with the same labels and save to the same fields would confirm it.